The card list shows cards that are meant to be filtered out: the loading code builds a filtered list but hands the full, unfiltered result to the adapter. When every card is filtered out, the screen shows an empty list instead of the empty view. Deleting a card also looks the card up again by row position instead of using the card the user confirmed, so the wrong card could be deleted. The list should show only the intended cards, and a delete should always remove the card the user picked.

Both result handlers, which are probably the initial load and the refresh, loop over result.list and copy only the qualifying entries into a local list. They then call adapter.addData(result.list), so the filter has no effect and the local list is never used. The fix in both places is to pass the filtered list to the adapter. The empty view currently appears only in the else branch, which handles a result with nothing usable. If the server returns cards but none qualify, the user sees a blank list. So after adding the data, I also call showEmptyView() when the filtered list is empty.

DelTask already receives the card's id in its constructor, but doInBackground ignores it. Instead it calls adapter.getItem(postion) on a background thread and sends that card's id. That depends on the adapter contents matching what the user confirmed in the dialog. It also reads adapter state off the UI thread. Sending the constructor's id is the simplest and most direct fix. The captured position is still used to remove the row after success, so the comment on performDelete needs rewording: the list must stay stable only for that removal, not for picking which card to delete.

Both load paths need the same change. Tests should check that filtered-out cards never reach the adapter and that the empty view appears when every card is filtered. They should also check that the delete request carries the confirmed card's id even if the row at that position has changed.